When loading a material detail fails, for example because the reply's materials URL is malformed, the screen silently does nothing. The user gets no sign that anything went wrong. They should be told that loading failed so they aren't left waiting.

In MaterialActivity, the branch for REQUEST_LIST_DETAIL and REQUEST_LIST_DETAIL_R parses result.resultString, reads the "materials" child as a single URL string, and then acts on it. For REQUEST_LIST_DETAIL_R it builds a RequestParams from that URL. The whole block sits in a try whose catch only calls e.printStackTrace(). So a bad reply or malformed URL leaves the user with no feedback. The comment there even says failures are "only printed".

The smallest fix is to keep the existing catch-all and show a short Toast reading "加载失败！" using MaterialActivity.this, next to the stack trace. I'd rather do that than add finer-grained catches, because any failure in this block means the same thing to the user. I'll also update the comment so it says the failure is reported to the user.

One thing to check is which thread this callback runs on, since a Toast needs the main looper. It is probably the UI thread, given that it handles activity results.

A test should feed the detail reply a missing or malformed materials field and assert that the toast appears and nothing crashes.